The creator module's use-case factories (StoreServiceFactory and its siblings in app.di3) don't plug into Koin. They implement an unclear p_2 interface over oz.a_2 and lz.a_2 types, so the module can't pass them as definitions. They should be usable directly as Koin factory definitions.

Today StoreServiceFactory implements p_2<oz.a_2, lz.a_2, UploadVideoOnSignedUrlUseCaseImpl>. Its single method f takes a scope of type oz.a_2 and a holder of type lz.a_2. It builds a new UploadVideoOnSignedUrlUseCaseImpl each call, passing scope.g(UploadApi::class, null, null). The module wants to write factory<UploadVideoOnSignedUrlUseCase>(definition = StoreServiceFactory). That needs a Koin Definition, which is a function of Scope and ParametersHolder. A p_2 doesn't fit, so rather than wrap each object in a lambda I make the object itself the function type (Scope, ParametersHolder) -> UploadVideoOnSignedUrlUseCaseImpl.

So f becomes invoke, and g becomes Scope.get with the same class, no qualifier and no parameters. The behaviour stays the same: a fresh instance on every call, with the holder unused. RouterServiceFactory and EncoderServiceFactory get the same treatment. UploadApi must now be bound in the module (UploadFactory) so the lookup resolves. A test should check that resolving UploadVideoOnSignedUrlUseCase twice yields two distinct instances, each built on the bound UploadApi.